The next-date repository no longer compiles against the next-date data models. Those models now use different property names: `personalNumberInQueue`, `list`/`nextPage`, `userId`/`photo`, and `broadcasterPhoto`/`participantPhoto`. The repository still builds them with the old argument names. It needs to fill the models under their current names so the project builds again and callers get the same client status, dates pages and accepted-date photos as before.

This repository turns TMG next-date responses into the data-layer models. For client status it builds `SnsNextDateClientStatus` with `wasParticipant` and `queueCount` from the response's `numberInQueue`. For the dates history it builds `SnsNextDateDatesPage` from `dates` and `nextCursor`, and each `SnsDateUser` from `id` and `avatarUrl`. For accepted dates it builds `SnsNextDateAcceptedDateUsers` from `broadcasterAvatar` and `participantAvatar`. The model classes now declare `personalNumberInQueue`, `list`/`nextPage`, `userId`/`photo` and `broadcasterPhoto`/`participantPhoto`, so these named-argument calls no longer resolve.

The fix is to rename the arguments, not to change any data. The values stay the same: the queue number still comes from `numberInQueue`, the next page from `response.metadata.nextCursor`, and the photo from the first image's `square`, or null if there is none. I keep using named arguments rather than positional ones, so a later reordering can't silently swap the two nullable photo strings.

The new name `personalNumberInQueue` matters because the TMG payload now also has a separate `queueCount` field. The old name blurred the user's own position with the overall queue size. Anything else that reads the old property names, such as view models, fakes or adapters, probably needs the same update, and I still need to check them.

A test should check that the mapping is correct:
- `numberInQueue` lands in `personalNumberInQueue`.
- The cursor lands in `nextPage`.
- The user id and square image land in `userId` and `photo`, with `photo` null when there are no images.
- Broadcaster and participant photos are not swapped.